This class still imports its HTTP helpers (BasicHeader, BasicNameValuePair, HttpToolkit, NameValuePair, Response) from the old com.raldanor.net28.http package, and Md5Util from com.norlatro.layout.util. The project is moving to the shared HTTP helper package and to the shared Md5Util. This class should build against those too, so every caller uses one set of types.

Today this file pulls BasicHeader, BasicNameValuePair, HttpToolkit, NameValuePair and Response from com.raldanor.net28.http, and Md5Util from com.norlatro.layout.util. The related classes, ApiClient, PayPresenter and FeedbackImageUploader, are switching to com.lanritra.basicprj.utils.http and com.raldanor.phone.Md5Util. If this file stays on the old imports, it ends up passing NameValuePair and header objects that don't match the types the rest of the code uses. Or it breaks outright once the old package is gone. So I only repoint the imports and leave the method bodies alone.

The new package's HttpToolkit now offers doPostAllAndHeader, returning a Response with getHeaders and getBody. I still need to check that every HttpToolkit method and Response accessor this class calls exists there with the same signature. The same goes for the Md5Util methods under com.raldanor.phone. The proof is a clean compile. A request test should confirm that signed parameters and headers still go out the same way.